When the metadata editor dialog builds its tree, `findOrAddChild` can return a node that is not a direct child of the intended parent. It walks into grandchildren, or into the whole tree from the root when the parent is empty. Same-named entries then get merged under the wrong branch. Lookups should only consider the parent's own children.

Right now `findOrAddChild` starts at the node's first child. If the node is null or has no children, it starts at `rootNode` instead. It then advances with `getNextNode()`, which is a preorder traversal, so it descends into grandchildren and keeps going past the node's subtree into later parts of the tree. A name that matches anywhere along that walk is returned as if it were a child of `node`. For an empty parent this means any node in the tree whose name matches. Entries therefore land under unrelated branches instead of being created where they belong.

The fix scopes the search to direct children. I start at the first child, or at null when there are none, so the loop is skipped and a new child is added. I advance with `getNextSibling()`, which stops at the last child.

A null `node` now also skips the loop. I still need to check what the add path does with a null `node`.

A test should build two branches that share a child name and confirm each branch gets its own child. It should also confirm that adding to an empty node never reuses a node from elsewhere in the tree.